The community tests check too little and race the app. They only comment on an answer, never on the question itself. They never look at whether the accept mark turns green. My questions, my favourites and watched tags have no coverage at all. Several assertions read list rows or screens before the background load has finished. The accept test also assumes log-on goes straight to the main screen, but it can open cloud sync when the user has no car. I want these flows covered and the tests stable, so that regressions in the Q&A screens get caught.

Today `openQuestion` walks the "social_tab2_all_list" rows and clicks the one whose title matches. It does not stop after a match, so it keeps reading the old list's rows once the view question screen is open. It then only asserts the activity class. The posts load asynchronously, so the callers' immediate reads are timing-dependent. In `aSecondUserAnswersAndComments`, for example, `assertEquals(2, postCount(app))` runs right after opening. So I make `openQuestion` break on the match and then `await` until `postCount` is above zero. Every caller then starts from a populated post list.

The repeated `((TextView) row.findViewById(id)).getText().toString()` chains make the assertions hard to read. I add a small `text(view, id)` helper and use it throughout. For the answer body I wait until it contains "四万公里". Then I assert the full trimmed text "刹车片一般四万公里换一次。", which is stronger than a contains check. The comment flow currently exercises only row 1, the answer. Commenting on the question, row 0, goes through the same `post_item_comments` button but probably through a different code path on the server side. So I run the same steps over posts 0 and 1, with a suffix of the post index on the comment text. Each pass checks that the comment screen opens, that the single comment appears, and that back shows "1评论" on that post's row. The comment list should hold exactly one entry per post. Waiting for a count of 1 therefore works for both passes, as long as the comment screen only lists comments for the post it was opened from.

In the accept test, the asker logs out and back in. Log-on can land on `CloudSyncActivity` when there is no local car, and then `openQuestion` would look for the social list on the wrong screen. I back out of it when it appears, rather than changing app behaviour, because that redirect is intended. For the accept itself, `app.settle()` proves nothing visible. I add `acceptImage`, which reads the `post_item_accept` drawable on row 1 through Robolectric's `shadowOf(...).getCreatedFromResId()`. The test asserts `answer_grey_check` before the click and waits for `answer_green_check` after. The server-side vote and accept checks stay as they are.

The user-centre lists get new tests. In one, a first user posts a question and a second user posts their own. The second user then favourites the first user's question and waits for the label to become "取消收藏". "my questions" must then list only their own title, and "my favorites" only the other one. A `titles` helper joins row titles with ';', so a leaked extra entry fails the equality. In the other, a fresh tag is watched from "my tags". I check that the button flips to "取消关注", and that after reopening the state persists with "1人已关注". These tests rely on `newTag`, `postQuestion`, `signUpAnother` and `rowOfTag`. I still need to confirm they exist in this class and behave as I assume, especially that `rowOfTag` finds the row for a given tag.

The settings test clicks save and immediately asserts `UserCenterActivity`. I chain an `await` until the current activity is no longer `UserSettingActivity`, because saving is probably asynchronous.

Elsewhere the driver needs to record intents aimed at other apps instead of dropping them, and I'll lean on that for feedback, rating and about in AccountTest. The gauge test should also pin the result code the gauge page returns. The community tests here mainly need to pin down eventual states: loaded posts, the accept icon, favourite and watch labels, and exact list contents.